Two local variables in the OS-window editor scene scenario have misleading names. In the cleanup step, the editor cast from the test context is called `editor2`, which suggests a second editor when it is really the same one, viewed as an `FXEditor`. In the haze comparison loop, the loop variable is called `layout`, but it holds the capture name ("haze" or "graph") and is not a layout. I want both renamed so the code says what they hold. Behaviour, capture keys and check messages must stay exactly the same.

In teardown, the scenario docks any editor that is in an OS window. It then reads the editor from the context again, casts it to `FXEditor` and calls it `editor2`. With that it closes the current project and restores `preferOsWindow` and `bounds` through `AppearanceSettings`. The "2" only exists to avoid clashing with the `editor` already in scope, and it reads like a second instance. I'll name it `fxEditor`. That avoids the clash and states the type the cast adds. I'll apply the rename to every use: the null check, `closeCurrentProject(false, null)` and `AppearanceSettings.of(...)`.

The comparison loop walks over `{"haze", "graph"}`. Each entry becomes part of the screenshot key `"osw_" + host + "_" + ...` and appears in the require and check messages. `layout` suggests a UI layout, which it isn't. I'll rename it `name`, since it names a capture. Everything else stays as it is: the diff threshold of 12 and the `inside` box in the loop, the `area / 100` limit, and, before the loop, the area clamp of at least 1.

This is a pure rename, so I have to be careful about string content. The loaded keys and the message texts must come out byte-identical, or stored captures and reports would no longer line up. There is no new behaviour to test. Building the project and running the scenario, and seeing the same captures load and the same checks pass, is enough. Other scenarios are getting similar renames of unclear locals at the same time, for consistency.